The community groups a user has joined never reach the app. The fitgroup table is not filled from the server, so group screens are stale or empty. The joined groups should be downloaded during sync and stored locally. A failed request should keep the groups already stored.

RetrofitApiClient exposes lazily built clients, such as systemSettings through ApiClientProvider(this, 7). GroupApiClient exists only as an empty interface, and nothing on RetrofitApiClient hands it out. That means a sync task cannot reach the group endpoint. I am adding a groupApiClient property in the same lazy ApiClientProvider style with index 25. I am not creating it directly from getRetrofitClientAuthVersioned(), which is how apiServerStatusApiClient is built. I still need to check that the provider maps 25 to GroupApiClient, because the cast fails at runtime if it does not.

GroupApiClient needs a suspend getJoinedGroups() that calls v1/group/joined. A new GroupsSync task calls it and replaces the stored groups through GroupDataMapper. It reports no local changes, since groups are read-only. When the response body or its result is null, the task returns early and leaves the table alone. The task still has to be registered with the sync runner. Tests should check that a successful response replaces the groups and that an error response leaves the stored groups unchanged.